Several query paths in the base DAO misbehave. Deleting by example fails when the model has a date field set. Grouping by more than one column groups by the last one only, and a space after a comma in the group-by list breaks the column name. Named query parameters other than dates are never bound. The retrieve that takes the caller's session ignores it, so it cannot see uncommitted work. Releasing a session that was opened only to read leaves its transaction open. Each of these should work as a caller would expect, inside or outside the caller's transaction.

Today buildWhereClause turns every non-null, non-primary-key field of the model into a condition. Strings become a quoted like, and everything else is written as "= " followed by the value's own text. For a java.util.Date that text is the toString form, which is not valid HQL. Any delete or search by example with a date set therefore fails. The delete-by-model method hands the assembled string to delete(session, statement), which has no way to bind anything. I'll have buildWhereClause write a date as a named parameter of the field's name, ":" plus fields[i].getName(). The delete then runs its own query and binds with setProperties(model). That relies on the field name matching the bean property name, which is probably how the field list is built, but it needs a look. Escaping the date into a literal is the other route, but it would be dialect-specific, and binding avoids that.

Because that delete now builds its own Query, it has to copy the session pattern used elsewhere. When the caller passes no session, it begins a transaction, and in the finally it calls endTransaction(session, success). Failures are wrapped in EHRuntimeException, and success means executeUpdate returned more than zero. If nothing matches, success is false, so endTransaction is told not to commit. With no changed rows that should do no harm. When the caller supplies a session, it is left alone.

The criteria retrieve with projections loops over the list and calls setProjection for each entry. Every call replaces the one before, so only the last group-by column survives. Collecting them into a single ProjectionList and setting it once is the standard Hibernate way. The builder that splits the group-by string on COMMA also needs trim(), since "name, age" otherwise yields a property named " age".

Both HQL paths that bind paramsMap only handle values whose class is exactly java.util.Date, and they quietly skip the rest. A query with a string or numeric named parameter then fails as unbound. I'll keep setDate for plain java.util.Date and fall through to setParameter for everything else, letting Hibernate infer the type. Subclasses such as java.sql.Date also take the setParameter branch, as they fail the exact class-name check.

The session-aware retrieve wrapper passes null instead of its session argument. The work therefore runs in a fresh session and cannot see rows the caller inserted but has not yet committed. Passing session through fixes that. releaseSession only closes the session. If a transaction was begun just to read and never ended, I want it rolled back explicitly before close, guarded by isOpen and getTransaction().isActive(), so nothing is left pending on the connection. That matters now that other callers, such as the entity listing, end their read transactions through the shared helpers.

Tests should pin down several behaviours. A delete by example with a date field should remove exactly the matching rows. A group-by of two columns written with a space after the comma should return one row per distinct pair. An HQL retrieve with string and long parameters in paramsMap should return the expected rows. Inside a caller's transaction, a search or delete should see an uncommitted insert and leave the session open for the caller to commit. Finally, releasing a session with an active read transaction should not throw.